The database helper exposes three redundant accessors that all return the helper itself or its lock, and DAOs use them inconsistently. Drop the aliases so every DAO reaches the database and lock the same way, and readers stop wondering whether the accessors differ.

DatabaseHelper extends SQLiteOpenHelper and already has a `lock` field. It also defines `mutex`, which returns `lock`, plus `helper` and `openHelper`, which both return `this`. In SdkConfigDao, getSdkConfig and the two write paths call `dbHelper.openHelper.writableDatabase`. That is the same as `dbHelper.writableDatabase`, but it reads as if a separate helper object were involved. The other DAOs do the same thing through `helper` or `openHelper`, and BeaconStore synchronizes on `mutex`. Since all of these resolve to the same object and the same monitor, removing the aliases changes no behaviour and no locking.

I'm deleting the aliases rather than keeping them deprecated, because nothing outside the helper appears to need them. That means every call site has to move in the same change. SdkConfigDao needs its three `openHelper` uses switched to `writableDatabase`. BbSettingsDao, HolidayDao, UserStatusDao, BeaconDao and BeaconStore need the same treatment, including the BeaconDao comment that mentions `dbHelper.helper` and BeaconStore's doc comment about `mutex`. The compiler will catch any caller I miss. There is no new behaviour to test. Existing DAO tests should still pass, and a clean build confirms that no references remain.